The Koin definitions for the mission view models pass constructor arguments under names that no longer describe what the values are. The history base view model's first parameter is called missionId even though it is the user's history task id. The names should say what each value is, so the wiring reads correctly and matches the view models.

MissionHistoryBaseViewModelDefinition builds MissionHistoryBaseViewModel. It takes the first request parameter through parameters.component1() and passes it as missionId. It resolves dispatcherProvider, getUserDetailUseCase and getHistoryItemListUseCase from scope. The constructor parameter is probably being renamed to userHistoryTaskId alongside this, and since the call uses named arguments, the definition has to follow or it stops compiling. I keep the positional component1() lookup and the scope.get() resolutions as they are. Only the argument name and the KDoc change. The KDoc still says callers must supply the first value or resolution fails, so it has to name the new parameter.

The sibling definitions get the same treatment. The dashboard one now uses taskId and full use-case names instead of the unclear short ones. The history detail one now uses missionTaskId. Call sites that pass parameters are positional and probably stay untouched, but I still need to check them. A test should resolve the view model with one parameter and confirm it receives that id.